Calls to VolleyHandler.request across the app pick the HTTP method with bare integers such as 0, 1 and 2. A reader has to remember what each number means, and a wrong digit quietly sends the request with the wrong verb. The method choice at every call site, starting with the "mine" tab's worker-info, update-check and logout calls, should read as GET, POST or PUT at a glance. Requests must behave exactly as they do now.

Right now the "mine" fragment passes 0 for the workerInfo and version requests and 1 for logout. Other screens do the same, and the job list's addToWorkTeam call passes 2. These numbers line up with Volley's own constants in com.android.volley.Request.Method, where GET is 0, POST is 1 and PUT is 2. So I can swap each literal for Request.Method.GET, POST or PUT, and the value reaching VolleyHandler stays the same, probably all the way through to Volley. The only gain is readability: a mistyped 1 where 0 was meant is hard to spot today.

I could define a separate enum or constant set inside VolleyHandler. That would duplicate what Volley already provides, and the parameter would still be an int, so the existing constants are the least intrusive choice. The signature of VolleyHandler.request does not change. In this fragment the work is one Request import plus the three call sites. The order hall, job list, order details, job profile and worker-judge screens get the same treatment, and other callers still need a sweep for remaining bare digits. Nothing here needs a new behaviour test. If anything, a check that each endpoint still goes out with the verb it used before would catch a wrong mapping, for example logout staying POST and workerInfo staying GET.